Several public methods of StorageDeviceRegistry read from or write to the device store and its indexes, but their signatures do not say they can fail with ErrorResponseException. These include device lookup, the find-by-index queries, ID allocation, persisting, status updates, listing and index backfill. A caller therefore cannot tell from the API that a store error can come back, so it cannot handle it or pass it on as a proper error response. The registry's signatures should state these failures honestly so that the health manager, the registry service and the resolver deal with them explicitly.

Right now StorageDeviceRegistry is mostly a thin layer over deviceStore, idSequence and the serviceLocationIndex and modelSerialIndex indexes. allocateDeviceId hands off to idSequence.allocateDeviceId. getDevice, loadDevice, findDevices, findDevicesByServiceUuid and addIndex pass through to getCommitted, getFreshWithBatch, listMatching and forEachEntry. The two index lookups call getPrimaryEntriesStrict and getPrimaryEntries. updateDeviceStatus opens a WriteBatch and reads with getWithBatch. All of these reach storage that can fail. Even so, none of the public signatures declares ErrorResponseException. A caller reading the API gets the impression that these calls cannot fail in that way.

That is the root problem. ErrorResponseException is the typed failure that is meant to become an error response to a client. If the registry hides it, its callers cannot catch it on purpose, and a failure surfaces wherever it happens to escape rather than being handled. Some of the callers use Lombok's @SneakyThrows, probably to get past checked exceptions in places like this. I want the registry to be honest about its failure modes so each caller makes a deliberate choice about them.

I could catch the exception inside the registry and return null or an empty list. I reject that because null already has specific meanings here. persistDevice returns null when there are no pending changes, and findDeviceByFsUuid returns null for an empty fs uuid. Folding storage errors into those results would make a failed lookup look like "no device". I could also wrap the exception in an unchecked one, but that throws away the type the RPC layer needs to build the right error response. So I will add throws ErrorResponseException to allocateDeviceId, persistDevice, updateDeviceStatus, getDevice, loadDevice, findDevicesByServiceUuid, findDeviceByFsUuid, findDevicesByServiceLocation, findDevicesByModelAndSerial, findDevices and addIndex. Their bodies stay as they are.

A few edge cases need care. persistDevice still returns null before it touches the store when hasPendingChanges is false. findDeviceByFsUuid still returns null for an empty string without doing a lookup. Both now carry the declaration for the paths that do reach storage. In updateDeviceStatus the batch is opened in a try-with-resources, so an exception thrown while reading still closes the batch on the way out. The method next to getDevice that calls getOrThrow needs a check too, to confirm its signature already declares the exception. If it does not, it should get the same treatment.

Every caller of these methods now has to handle the exception or declare it. From what I know, that includes the health manager's device evaluation and the persisting of its decisions, the registry RPC service that registers, updates and lists devices and services, and the resolver that maps service, device and volume targets to endpoints. In the RPC handlers the exception should probably flow out to the RPC framework as an error response. Background paths such as scheduled evaluation or index backfill through addIndex will need to log the failure or give up on that run. Any remaining @SneakyThrows around these calls deserves a look, to see whether a plain declaration would now do.

For tests, I want to confirm that an ErrorResponseException raised by a failing store reaches the caller unchanged from getDevice, loadDevice, findDevices and the index lookups, and does not come back as null or an empty list. The tests should also lock in that findDeviceByFsUuid with an empty fs uuid returns null without touching the index, and that persistDevice with no pending changes returns null without writing. One more test should check that a failure inside updateDeviceStatus still closes its batch.